The account and mobile-binding screens pass their flow type as raw string literals such as "type", "changeBind" and "changePwdVerify". Each screen spells these separately, so a single typo silently breaks navigation. All the screens involved should share one definition of the key and its values.

Right now BindNewMobileFragment reads its flow with getArguments().getString("type"). Its success path and its back path both switch on the literals "changeBind" and "changePwdVerify". AccountInfoFragment writes these same strings into the bundle, and BindMobileFragment reads and writes "changePwdBind". The producer and the consumers only agree because the text happens to match. A mismatch would not fail to compile. It would fall through the switch and leave the user with no navigation. I'm moving the key and every type value onto constants in MenuConfig, which already looks like the shared place for menu identifiers, since PopupMenuView matches "STRATEGY" the same way. Java switch allows compile-time String constants as case labels, so the switch can stay as it is.

Behaviour must not change, so every constant has to hold exactly the old literal. The null-bindType guard stays as it is. A test should check that each flow still reaches the same target: changeBind goes to BindMobileFragment on success and BoundMobileFragment on back, and changePwdVerify goes to ChangePasswordFragment on success and AccountInfoFragment on back.